The shared static fields on `main` are named for things they are not, which makes the file browser and its menus hard to read and easy to break. `homePath` holds the name of the entry the user just picked, not a home path. `clipboard` is the picture viewer, `fileOps` is the media player, `prefs` is the text editor, and `optionsMenu` is the clipboard list. `initialized` actually records whether browsing started from Favourites. Each field should carry a name that says what it holds, used the same way everywhere, with no change in behaviour.

In `FileBrowser`, the options command stores `getString(index)` into `main.homePath`. It then derives the mode from that string: 3 for index 0, 2 if it ends with "/", otherwise 1. That string is passed to `ActionMenu2`. Going back from the root picks `main.fileList` or `main.mainMenu` based on `main.initialized`. Opening a file sends types 1 and 3 to `main.fileOps`, type 2 to `main.clipboard`, and type 4, plus the open-as-text fallback, to `main.prefs`. Anyone reading that code would guess wrong about every one of those targets. The "initialized" flag is set true only when entering via the Favourites select in `ActionMenu2` mode 4, and false when entering from the main menu in mode 0. So the flag is really "came from favourites".

I'm renaming these fields on `main` rather than adding comments or wrapper accessors. They are plain static fields read directly by every screen, and a rename keeps the access pattern identical. The renames are `homePath`→`selectedName`, `clipboard`→`pictureViewer`, `fileOps`→`mediaPlayer`, `prefs`→`textEditor`, `optionsMenu`→`clipboardList`, and `initialized`→`fromFavourites`. The types and construction order in `main` stay put, since the comment there says strings must exist before those constructors run. `destroyApp` must null the renamed fields too.

Because the fields are public statics, every reference has to move together or the build breaks. That covers `ActionMenu2` (paste visibility, the clipboard entry, adding to favourites, the select handlers), `SettingsScreen` (rename form and its doc comment), and `BrowseTest`/`OpenFilesTest` assertions. Other users probably exist and need a search. The tests should keep asserting that the selected name is "notes.txt", "Music/", or ".." for modes 1, 2, and 3, and that opening pictures and MIDI lands on the shared viewer and player instances.